The question-record screen and its sibling screens set up answer-screen parameters and list adapters in mixed ways. Some calls use Java-style setters such as setShowAnalyze(...), setSourceType(...), setDataList(...) and setClickListener(...). Others assign showAnalyze directly. Now that those parameter, model and adapter types expose Kotlin properties, these call sites have to agree with that API. The analyze flag in particular is read and written as isShowAnalyze. Behaviour must not change: report-analysis and record-analysis entries still open with analysis shown, and redo still opens without it.

Today CSProQuestionRecordFragment writes the analyze flag on its parameter objects as `showAnalyze`. It does this in the report-analysis branches, in the homework-style branch and in the redo/analyze path, where it passes `isAnalyze`. It also wires the adapter through `mAdapter?.setClickListener(mItemClick)`. Sibling screens do the same job with explicit setter calls: `setShowAnalyze`, `setSourceType`, and `setDataList` on the guide models. The parameter, model and adapter classes are probably being reshaped into Kotlin-style property declarations. Once that happens, the Kotlin-side name of the analyze flag is `isShowAnalyze`, not `showAnalyze`. Kotlin callers also can no longer call setter methods by name on a Kotlin property, so every such site stops compiling until it uses property syntax.

I will move each site to property assignment: `isShowAnalyze = ...`, `clickListener = ...`, `sourceType = ...` and `dataList = ...`. I considered keeping explicit setter methods or a `showAnalyze` alias on the parameter class so callers would not need to change. That would leave two spellings of the same flag and fight the property model the types now follow, so I prefer to update the callers. The assigned values stay as they are: true for the analysis entries, false in the chapter-exercise guide, `isAnalyze` in the redo path. One branch sets the flag twice to true; I keep both writes as they are, since doing so is harmless and not part of this rename.

Beyond this fragment, CSProChapterKnowledgeFragment and ChapterExerciseGuideActivity need the same treatment, and any other Kotlin caller of these types probably does too. I still need to search the project for leftover `setShowAnalyze`, `.showAnalyze`, `setClickListener` and `setDataList` uses against these classes. Java callers, if any remain, probably keep working through the generated accessors, but I should confirm that.

A test should pin down that opening an item from the record list puts the flag in the parameters handed to the answer screen. It should be true for the report-analysis entries and equal to `isAnalyze` in the redo/analyze path. A second check should confirm that the chapter-exercise guide still passes false with source type 8, and that tapping a record item still reaches `mItemClick`.